The cart screen's view model reads the stored cart master through two different accessors on the preferences manager. Some paths call one getter and others read a separate cart response property, and other cart-related classes mix them the same way. It is hard to tell whether both return the same stored cart, and easy for a new caller to pick the wrong one. I want every cart read to go through one accessor for the stored cart. Behaviour must not change: missing carts still fall back to the same defaults, and the shipping key, subtotal, payable check and coupon logic give the same results.

Right now the cart view model reaches the stored cart in two ways. Most call sites use `sharedPreferencesManager.getShoppingCartMaster()`, including the shipping charge in the bucket key, `getReduceProductList`'s cart response, `persistCart`, the coupon status and rejection checks, the glamm-coins condition, `updateV2Cart`, `checkDiscountBeforeCheckout` and `getCartSubtotal`. A smaller group reads `sharedPreferencesManager.cartMasterResponse`. That group covers `restoreCartFreeProduct`, `getMaxDeliveryDate`, `hasPayableAmount`, the analytics subscription that builds the product string, `getCommission` and `setLockedMethodForPromo`. Both are used as a nullable cart object exposing `data`, `cartData` and `freeProduct`, so they probably resolve to the same stored value under different names.

The trouble is the second name. A reader can't tell from a call site whether `cartMasterResponse` is a separate cache or the same preference, and the comment in `getReduceProductList` already warns that two lists there can come from different cart snapshots. Two accessors for one thing make that kind of mismatch harder to spot. The same split shows up elsewhere: the cart fragment, the cart product listing view model, the promo code fragment and presenter, and the gift card repository all call one form or the other.

I'll move every read onto a single Kotlin property, `shoppingCartMaster`, and retire both older forms. I could keep `getShoppingCartMaster()` and only switch the `cartMasterResponse` readers over. But a property is what the `cartMasterResponse` sites already use, and it reads naturally from Kotlin, so a property is the cleaner single surface. Still, I need to check in the preferences manager that both old accessors really read the same stored cart. If they don't, the six `cartMasterResponse` sites could change behaviour, and that has to be settled first.

The null handling must stay exactly as it is. `getAppliedCouponStatus`, `isPromoCodeRejected` and `getFirstCartProduct` call a plain `.let` on the nullable value and null-check inside the lambda, and that still works against a nullable property. `checkDiscountBeforeCheckout` still returns early when there is no cart. `getCartSubtotal` still falls back to 0.0. `hasPayableAmount` still treats a missing cart or payable amount as 0.0, so it returns false. `updateV2Cart` still prefers the passed-in cart and only falls back to the stored one, so the property type has to stay `CartMasterResponse?`. The glamm-coins condition reads the cart four times in a row. Reading it once into a local would be tidier, but that could change behaviour if the stored value changes between reads, so I'll keep it as a straight substitution.

The other callers have to move in the same pass so that nothing still refers to the old getter or property: the gift card repository, the promo code presenter and fragment, the cart fragment and the cart product listing view model. The cart fragment calls `getFreeProductCouponCode` twice on the stored cart, and both reads switch together. The Java-style `getCartMasterResponse()` calls go away along with the Kotlin property form. Any remaining references in files I haven't touched still need a search.

Tests should pin down that nothing changes for the user. With no stored cart, `getCartSubtotal` gives 0.0, `hasPayableAmount` gives false, `getMaxDeliveryDate` gives an empty string and `getFirstCartProduct` gives a false pair. With a stored cart, `persistCart` hands that same object to `localDataStore.saveCart`. `restoreCartFreeProduct` sets `App.cartFreeProduct` and its price from the stored free product when the feature is on and nothing is set yet. The shipping segment of the bucket key falls back to 0 when there is no cart master.